The data-binding implementation classes hard-code the view-model variable id as 23 and the whole-value change id as 0. If the generated BR ids ever move, bindings silently stop accepting their view model or reacting to LiveData changes. They should follow the real BR ids.

Today setVariable in DialogPerformanceFeedbackBindingImpl only calls setVm when variableId equals the literal 23. setVm calls notifyPropertyChanged(23). onChangeVmFeedbackItems marks dirty bit 1 only when fieldId is the literal 0. These numbers are supposed to be the BR ids for viewModel and _all. Nothing ties them to BR, though. If a new bindable property shifts the numbering, a caller passing BR.viewModel gets false back and the dialog never rebinds. The same pattern repeats across the other binding impls, so I'm fixing them all together rather than just this one.

I'll reference com.ellavia.domain.BR.viewModel and BR._all by their fully qualified names rather than adding an import. That keeps each edit local and avoids clashing with any other BR in scope. I still need to confirm that domain's BR actually defines viewModel. That matters for classes whose setter is named setVm. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and marks the binding dirty. Second, an unrelated id returns false.